The continents repository now exposes the total continent count as a read-only property instead of a getter method. The destination-selection interactor still calls the old method, so it must follow the new API to keep compiling and to keep continent paging wrapping correctly.

Today JourneyDestinationSelectionInteractor reads the total number of continents through continentsRepository.getTotalContinentsCount() in two places. In decreaseContinentsOffset, when continentsOffset is smaller than the requested offset, it wraps around by subtracting the shortfall from the total. In increaseContinentsOffset, it resets to 0 when continentsOffset plus offset is greater than the total. The repository's API is being reshaped around a Kotlin property, probably as part of a wider refactor that also brings in a new journey creation interactor that uses ContinentsRepository, so the old method call no longer fits.

I only switch both call sites to the totalContinentsCount property. I don't touch the wrap-around arithmetic or the comparison. The comparison is strict, so an offset that lands exactly on the total is accepted without resetting to 0. That behaviour stays as it is here. Other callers of the old getter probably need the same update, and that still needs a look. A test should pin down the wrap-around in both directions against a stubbed total count.